Multi-packet responses from the wristband are sometimes judged complete, or judged to have a bad length, at the wrong moment. This happens because the header check looks at the latest fragment rather than the data gathered so far. Responses that span several notifications should be recognised and length-checked correctly, so that data from the band is not dropped or cut short.

In the reassembly logic, `datas` holds the accumulated bytes of a response and `value` is probably just the current notification. The completeness check decides between a 5-byte and a 4-byte overhead by testing whether the first byte equals 0x25. It reads `value[0]` for this, while the length comparisons use `datas.length`. On the first fragment the two likely agree. On later fragments `value[0]` is arbitrary payload, so the wrong overhead can be subtracted. `isSatisfy` and `isCheckSumOne` then come out wrong, and a frame may be declared done too early, too late, or fail the checksum path.

The fix is to test `datas[0]` in all three places: the two `isSatisfy` checks and the `isCheckSumOne` check. Everything else stays as it is. I should confirm that `datas` is never empty at those points. A test should feed a 0x25-headed response split across fragments whose later chunks start with other bytes, and check that the 5-byte overhead is applied. It should do the same for a non-0x25 header with the 4-byte overhead.